Several nested beans that BlocksBean reads from a Parcel, including NormalBlockDataBean, BannerCouponPackage, HomeFlowListAdwareBannerBlockBean and LocalLifeBlockDataBean, are moving to generated Parcelable support. Kotlin code cannot reach the CREATOR of such a class, so BlocksBean's hand-written Parcel constructor, and similar constructors in other model classes, no longer build. They need to read these beans again while keeping the parcel layout exactly as it is today. Screens that pass these beans through intents and saved state depend on both ends agreeing on the format.

BlocksBean's Parcel constructor reads its nested beans in a fixed order. Each nullable bean read through a CREATOR is preceded by a 0/1 presence flag, and the comment says this matches writeToParcel. When the flag is non-zero, it calls the bean's CREATOR.createFromParcel directly. For the beans that are probably now annotated for generated parcelization, that companion CREATOR is not visible to Kotlin source, so those references fail to compile. DineInGroupBlockDataBean, DiscountProductBlockDataBean, RestaurantBlockDataBean, ShopBlockDataVoBean and DataTrackingBean still expose a hand-written CREATOR, so I leave those calls alone.

The smallest fix is to get the creator through kotlinx.parcelize's parcelableCreator for each affected type and keep the flag check and the call order as they are. That returns the same creator the runtime would use, so the bytes consumed stay the same. I considered switching to readParcelable, as the constructor already does for BannerModuleBean, but that reads a class-name prefix. It would change the wire format and force matching edits in writeToParcel. Converting BlocksBean itself to generated parcelization is a larger change with its own format shift. The same substitution has to be applied wherever other models read these types, such as PromptTipEntity, MessageModel, VipConsumeTask, Coupon, CouponInfo, PayMethodData and OrderSlotInfoBean, and I still need to check the remaining call sites across the project.

The edge case is ordering. writeToParcel must still write the flag first and then call the child's writeToParcel, not writeParcelable, for each converted bean. I want to confirm that on the write side. A test should build a BlocksBean with each converted bean both null and populated, write it to a Parcel, reset the data position, read it back, and assert equality. That shows every later field is still read at the right offset.